The account tests leave state behind. Teardown clears the device accounts of our type, but a user who logs in during a test is still the logged-in user in the session singleton when the next test starts. Whether a later test starts logged out then depends on which test ran before it, and a test can pass or fail only because of that order. After every test there should be no logged-in user and no device account. The test helper for opening the login screen is also a one-line alias that only adds indirection and should go.

Right now the `@After` method `noDeviceAccount` loops over `accounts.getAccountsByType(accountType)` and calls `removeAccountExplicitly` on each one. That is the only cleanup between tests. Several tests finish with a real login: `logInWithPassword`, `registerWithCode` and `nextStartFindsTheUser` drive the login screen until it finishes. The user they log in stays in `UserSession.getInstance()`, which is a process-wide singleton. Robolectric keeps it alive between tests in the same class, so the next test probably starts with a user already logged in even though the device account is gone.

That gap matters because these tests are about the logged-out flow. `launch()` starts `WelcomeActivity_`, waits for it to start another activity, and follows it, expecting to land on `LoginRegisterActivity_`. With a stale session, the welcome screen may route somewhere else, or the login screen may behave as if someone is already signed in. The result would depend on test order. I don't want to rely on JUnit's method ordering to hide it.

The fix belongs in teardown, because that is where the class already promises a clean slate. I'll call `UserSession.getInstance().logout()` before removing the device accounts, and rename the method to `noAccount` with a short doc comment saying it leaves no user and no device account. I could instead log out at the start of each test or inside `launch()`, but that spreads the invariant across entry points and misses tests that never call `launch()`. I could also add a `@Before`, but the existing `@After` already owns the cleanup. Logging out first seems right: the session and the device account probably refer to each other, and it is less surprising to drop the user before its backing account disappears than the other way round. I still need to look at what `logout()` does when nobody is logged in. Most tests never log in, so it has to be a harmless no-op in that case. If it touches the account manager itself, removing accounts afterwards is still fine, since the loop just finds fewer or none.

While I'm in this file, `openLogin()` is a private method whose whole body is `return launch();`. It suggests that opening the login screen differs from launching the app, but it doesn't. Every caller can call `launch()` directly, since it already returns `LoginRegisterActivity_`. That covers `registerWithCode`, `logInWithPassword`, `resetPassword`, `resendCountdown`, `checkedCodeEndsCountdown`, `nextStartFindsTheUser`, `phonePageChecksNumberAndAgreement`, `wrongCodeIsClearedAndNotRegistered` and `passwordPageChecksLengthAndPassword`. Once none of them use it, the wrapper can be deleted. Nothing outside the class can depend on it because it is private. No production code needs to change.

There is one edge to watch. If `nextStartFindsTheUser` checks that a fresh start finds the user again, it does that inside its own body, before teardown runs. So logging out in `@After` does not weaken that test. It only stops the effect from reaching the next test.

As for verifying this, the existing suite is the check. Each test should pass alone and in any order. In particular, a logged-out test like `phonePageChecksNumberAndAgreement` should still reach the login screen when it runs right after `logInWithPassword`. If I want to lock this in, a test could assert at its start that `UserSession` reports no user and that `getAccountsByType(accountType)` is empty. That makes the teardown contract explicit instead of implied.